When ads are pulled out of the hot feed list and put back later, an ad that was the last item is lost. It should come back at the end of the list. Scanning the feed for ads to extract or destroy should also read a stable copy of the items, not the live list.

Right now `extractAds` records each ad under the index where it was found, in scan order. `restoreAds` only reinserts an entry when `entry.key < feedPageList.size`. Suppose the list has shrunk so that an ad's stored index now equals the size, meaning the ad sat at the end. That ad is silently discarded, even though `add(index, element)` accepts an index equal to the size and appends. I am relaxing the check to `<=`. Ads whose index is strictly past the end are still dropped. Because the buffer is a LinkedHashMap filled in ascending index order, each insert shifts later positions consistently, so earlier restores can make room for later ones.

Both `extractAds` and `destroyAds` index directly into `feedPageList.items` while looping. If that property is a live view that changes during the loop, for example when `destroy()` or another caller alters the list, the loop could read shifted or out-of-range entries. I am iterating over a `toList()` snapshot instead, and I still need to check whether anything mutates the list mid-loop.

A test should restore ads into a shrunken list and check three cases: an ad keyed at exactly the new size is appended, one keyed beyond it is dropped, and interior ads land at their original indices.